The trade screens' holdings views show bare numbers. The totals, the list's title and each holding's figures (revenue, cost, sellable amount and so on) have no labels, and the tests don't check that they do. Users should see each value after a caption such as 总盈亏, 今日盈亏, 盈亏, 成本 or 可卖. Without captions the figures can't be told apart. Tests should pin these captions so they don't silently disappear.

Today TradeScreenTest checks that the buy tab's holdings list in ListPosition shows 浦发银行 as a name, and that PositionFragment lists 平安银行 with a daily revenue formatted as an amount. Nothing checks that any figure carries a caption or that the holdings title is visible. A layout could drop its labels, or the title could stay hidden, and every test would still pass. I am adding a shared helper, assertCaptions, in TradeActivityTest. For each value id, it finds the view's parent line, takes the sibling just before the value and compares that sibling's text. This pins down "caption before value" without tying the tests to any particular resource ids for the labels. Reusing the helper here keeps the check the same on both screens.

On the buy tab, I take the PullToRefreshListView's refreshable view. I build the first real row with getView at getHeaderViewsCount(), so header views are skipped, and check 盈亏, 成本 and 可卖. In PositionFragment, with holdings present, ListTitle must be showing, and TextTotalRevenue and TextDailyRevenue must carry 总盈亏 and 今日盈亏. The layouts themselves probably need captions placed directly before each value in the same parent. The title's visibility probably needs to follow whether there are holdings, and that code still needs a look.